MainActivity still reaches application state through a scatter of overlapping accessors on MainApplication: a user manager, an app-state object, a user store, a request API, a device manager, and older fragment-controller method names. The rest of the app now uses a consolidated set of application, watch-service, database and API entry points, plus a renamed fragment-controller API. Until MainActivity follows, it will not build against them, and the app keeps two ways to reach the same state. Login, tab switching, back navigation, unpair/disconnect handling and resume behaviour must all stay exactly as they are.

MainActivity talks to MainApplication through many narrow getters. On token login it calls getRequestApi().tokenLogin. On success it sets user info on getUserManager() and marks the login on getAppState(). Offline, it looks the user up with getUserStore().findUser(email). Connection state comes from getDeviceManager(). Navigation goes through the fragment controller's getTabFragment, openFragment, setCurrentTag, popFragment, resetFragments and getCurrentFragment. The sibling screens are moving off these names. LogoActivity now uses getApiService, getInstance().setUserInfo and getDatabaseManager().findUserByEmail. SettingsFragment reads email and user name from getInstance(), and it and NotificationSettingsFragment use getWatchService() for connection and sending, and bind the app state to getInstance(). MainActivity has to match, or it will not compile once the old accessors go.

The mapping is mostly mechanical. User info, the logged-in flag, the unpair-requested flag, the DFU flag and the email field all come from the application instance. The Retrofit call comes from the API service. The offline lookup goes to the database manager's findUserByEmail. isConnected and the connect call go to the watch service. The fragment controller calls become navigateTo, showFragment, setTag, goBack, reset and getCurrent. I could keep the old getters as thin delegating shims and leave MainActivity alone. That would leave two names for every piece of state, and the other screens are already being rewritten directly, so I rename the call sites instead of adding a compatibility layer.

One spot is not a pure rename. In onResume the disconnected branch used to call connect() on the device manager, and it now calls reconnect() on the watch service. I still need to check that reconnect behaves the same when no device is bound and when a connection attempt is already running. This runs on every resume while disconnected, so a reconnect that tears down an in-flight attempt would be a regression. Likewise, binding.setAppState now receives the application instance. The layout's appState variable type has to accept it, and the fields the layout reads must exist on that instance. That needs a look in activity_main.

Some behaviour has to carry over untouched. The offline path still trusts the local store with no server check. If findUserByEmail returns null, setUserInfo gets null exactly as before, and I am not changing that here. In onCreate, an empty or null email read from the instance still triggers loginWithSavedCredentials, and otherwise My Watch opens at once. The GATT receiver keeps its branches. A requested unpair clears the flag through a Handler after 100 ms and selects the Settings tab. A requested unpair on disconnect calls onBackPressed. An unrequested disconnect with DFU off resets the fragments and shows My Watch, unless Bluetooth is off.

Other call sites across the project probably still use the removed names, since more files change with this. I should grep for getUserManager, getAppState, getUserStore, getDeviceManager, getRequestApi, and the old fragment-controller method names, so nothing is left half-migrated. The fragment controller's title field is still read as before, so the accessibility descriptions need no change.

Tests should pin down a few things. Online token login with a 200 response sets the user, sets logged-in and shows the My Watch fragment with that tag. Offline login does the same from the stored user. Back press in the default case takes the controller's previous fragment. onResume triggers a reconnect only when the watch service reports disconnected, and starts DfuActivity when DFU is enabled. The unpair-requested flag is cleared after the delay and Settings is selected, while an unrequested disconnect with Bluetooth on resets to My Watch.